The MediaSource properties that describe a composition part have names that do not match what they hold. The trim start is called a frame duration, the composition start is called a duration, and the trim-end setter is called seekTo. That makes the audio, trim and composition code hard to read and easy to get wrong. Every MediaSource member should be named for what it actually means, and behaviour must stay the same.

In the audio composition PCM code the names do not fit the maths. firstIndex turns mediaSource.frameDurationInNano into a sample index, and that value is really the part's trim start. indexShiftOf uses durationInNano, which is really the part's start on the composition timeline. The seek loop skips a part when timeInPCM > presentationTime, so presentationTime is acting as the composition end. It then clamps from frameDurationInNano up to endTime. The comment beside the clamp already explains the real meaning, which shows how far the names have drifted. MediaSource.seekTo actually sets the trim end, and it shares its name with the real AudioPcmSource.seekTo call in the same loop, which is confusing.

I would rather fix the interface names than add more comments, because every caller has the same trouble. So I rename across MediaSource and every place that uses it: the composition settings' duration and part lookup, the trim sliders and the trim tool panel. This is a pure rename. The > comparison, endTime and the clamp bounds all stay exactly as they are. Any other MediaSource implementations probably need the same update, and the "presentation time" comment above the skip check could perhaps be reworded. Tests should confirm that the first sample index, the index shift, the skip at and just past a part's composition end, and the clamped seek position all stay the same.